The ad log queue class resolves its constant strings (log tags, log message fragments, a JSON key) through two different decoder helpers, and the same mixing appears across several JSON parsers and the reward state manager. Each of these files ends up depending on an extra decoder class, and some reach it only through long fully qualified paths. One string-decoding entry point should be used consistently everywhere. That makes the code easier to read, removes redundant dependencies, and means a future change to how strings are decoded has one place to go.

In the queue class, constant strings come from two helpers. Some come from `ByteDecoder.decodeString`, which is imported from a package under `app.strings.codec.core.impl`. The rest come from `StringDecoder.decodeString`. Both take an empty byte array and an integer index. The same log line often mixes the two. In the retry-limit branch, the tag comes from `ByteDecoder` and the message prefix comes from `StringDecoder`. In the queue-full branch, the suffix appended after `pendingEntries.size()` comes from `ByteDecoder` again. Nothing about the calls explains why one helper is picked over the other, so I read the split as drift, not intent.

The fix is to route every lookup in this file through `StringDecoder.decodeString`. After that, the `ByteDecoder` import is unused and can go. I considered the reverse, standardising on `ByteDecoder`. I rejected it because `StringDecoder` is already used in this file and the related files are converging on it too. The reward state manager moves from `StringCodec.decode` and `StringDecoder.decode` to `StringDecoder.decodeString`. Several parsers drop `ConstantStringDecoder`, or the long qualified `...ConstantStrings.StringDecoder` paths, in favour of the `StringDecoder` imported from `com.app.util`.

I keep every index exactly as it is: 194, 80, 204, 91, 3, 69, 177, 4, 50, 152 and 209. This is the edge case that worries me. If the two helpers do not map the same index to the same string, switching the class without changing the index silently changes a log tag, a message, or the JSON key written into `extraJson` for the tracker's log params. That key is the one that matters, because a changed key changes the payload the reporter sends. The log tags and messages only affect diagnostics. Before trusting this I still need to confirm that `StringDecoder` is intended as the single source for these indices. I will not try to read the tables themselves.

The control flow stays as it is. The retry counter still increments. The early return still fires when `work.retryCount >= config.maxRetryCount`. When `pendingEntries.size() >= config.maxQueueSize`, the oldest entry is still dropped via `pollEntry` before `addEntry`. Every `AdLogReporter` call stays in place, and so does the `Throwable` catch that hands off to `ServiceProvider.reportSdkCaughtException`. Beyond this file, a sweep for any remaining references to the old decoder classes is needed. If nothing else uses them, they may be removable, but that needs a check.

A test should pin down the string outputs. Building a retried session, hitting the retry limit, and overflowing the queue should produce the same log tags and messages as before. The JSON key put into `extraJson` should be byte-for-byte unchanged. Queue size and eviction order should behave exactly as they did.